The screen that lists child and parent accounts is hard to maintain because its content holder uses names that don't match what the values do. The children list is called `items` and the parents list `menuActions`. The add-child, add-parent and login handlers are called `onBack`, `onRefresh` and `onClose`. The open and delete user handlers are `onSelect` and `onLongPress`. The flag that hides the login entry is `isLoading`. Give these fields and parameters names that describe their real roles, matching the list content they feed. Nothing on screen should change.

ScaffoldContent holds two lists, five callbacks and a boolean. Its constructor takes them in the order list, list2, onBack, onRefresh, onClose, onSelect, onLongPress, isLoading. When it composes, it checks each value for changes: lists with composer.h, callbacks with composer.f and the flag with composer.g. If anything changed, or nothing is cached yet, it builds a new SkillListContent. Otherwise it passes down the cached instance. The code works. The problem is that the names point the reader at the wrong meaning.

Following the values into SkillListContent shows what each one really is. The first list ScaffoldContent receives is turned into the first UserGroupItem, variant 0. That item renders the "孩子用户" group with the no_children string, so it is the children list. The second list, currently stored as `menuActions`, becomes variant 1, the "家长用户" group, so it holds the parents. The handler passed with each group is that group's add action. The two item callbacks shared by both groups open a user and delete a user. The trailing callback is wired to the extra item at the end. The boolean decides whether that item appears at all: it is added only when the flag is false and at least one of the two lists is non-empty. So `isLoading` is really a login-hidden flag, and `onClose` is the login handler.

I'll rename the fields, the constructor parameters and the locals in the compose body to children, parents, onAddChild, onAddParent, onLogin, onOpenUser, onDeleteUser and loginHidden. SkillListContent gets the same names, so the two classes read the same. UserGroupItem's edit callback becomes an add callback. I'm keeping every parameter position as it is. ScaffoldContent's constructor still takes children first. SkillListContent still takes parents before children, even though it builds its two group items from them in the opposite order. I could make the two signatures agree, but that would mean touching every caller, and a positional swap of two Lists would compile silently if I got one wrong. Keeping the order and rewriting the constructor comment to say SkillListContent takes parents first is the safer choice.

The change-detection sequence has to stay the same: same values, same comparison method, same order, with the results OR'd together. Only the local names change. Otherwise recomposition caching could behave differently. The rule that decides when the cache is reused has to stay as it is, and so does the sentinel check against r2.m_2.a.

The fields are public, so anything that reads them by their old names will stop compiling. I still need to search for readers of `items`, `menuActions`, `isLoading` and the other old names outside this class, and update them. Constructor callers are positional, so they should be unaffected, but I'll check that their argument expressions really are children first and parents second. If they were inverted, the old names would have hidden it.

A test should pin down the wiring rather than the names. The children list should end up in the variant-0 item with onAddChild, and the parents list in the variant-1 item with onAddParent. onOpenUser and onDeleteUser should reach both items. The login item should appear only when loginHidden is false and at least one list is non-empty, so two empty lists with the flag false should produce no login item. A recomposition with identical inputs should reuse the cached SkillListContent, and changing any single input, including the flag, should rebuild it.